In the order lists, the status text on an order row (for example "待收货") can go missing. Once a row has shown a finished or deleted order, where the status text is hidden, and that row is later reused for an order still in progress, the status text stays hidden. This shows up in the "all" list after a pull-to-refresh brings in a newly shipped order. Every in-progress order should show its status text no matter what the row showed before, so users can tell what stage each order is at.

In MineOrdersAdapter's binding, when the status is 5 or 4 the row shows img_ywc and img_deleteOrder and hides tv_orderStatus. The else branch hides the two images again but never touches tv_orderStatus. Rows are recycled, so a view that last held a finished order carries the GONE visibility into whatever order it binds next. The cause is a one-sided visibility toggle. The fix that matches how the method already treats the two images is to set tv_orderStatus to VISIBLE in the else branch, so each bind fully decides the state of that field. I could reset it at the top of the bind instead, but keeping both states inside the same if/else matches the images and is easier to read. The old comment describing the bug goes away with it.

For the test, I extend the existing scenario in OrderListsJobTest. I switch the ViewPager to the all-orders page and check that the first row, a finished one, has tv_orderStatus GONE. Then I create a new order, pay it, ship it, and pull to refresh so that same row position is rebound. After the refresh I expect three rows. The top row should read "确认收货" in tv_status3, and tv_orderStatus should be VISIBLE with the text "待收货".

Triggering the refresh is the awkward part. PtrClassicFrameLayout animates its header closing with a scroller, and the test's idle() does not advance that clock. I set both close durations to zero before calling autoRefresh(true) so the refresh completes and the list reloads. The class doc also needs a line saying it now covers a reloaded row keeping its status text.